In the indicator parameter settings screens, tapping plus, minus, save or restore can crash the app when a field holds text that is not a plain int, such as a digit string too long for an int. Every button should keep working whatever the field contains.

Right now onClick in this activity reads input1 and input2 on every tap. An empty field becomes 0, and anything else goes straight to Integer.parseInt. Any text that parseInt rejects, for example a number beyond int range, throws NumberFormatException inside the click handler and takes the screen down. That includes the save and restore buttons, whose paths never use the value. The same pattern appears in the sibling activities: Sobv, XSCHAN, Boll, SKdj, Vr, GoUpStruct, HULLMA, Kdj and Kd.

I'll put one parseField helper where all of these screens can reach it, probably ParamsSettingBaseActivity, which they all extend. It is better than repeating try/catch at every call site. It should return a usable int instead of throwing. It also has to treat an empty string as 0, because VrSettingActivity drops its own empty check and relies on parseField for that. Here the empty check stays, so this file keeps its behaviour for empty and normal input. A test should cover several cases: empty, ordinary digits, an oversized digit string, and any other text the field lets through. For each, clicking a stepper, save or restore must not crash, and the existing range checks must still refuse out-of-range steps.